Navigation between the risk-notice screen and the screens after it is inconsistent. Each screen calls a different FragmentNavigator method to open the next one with a bundle of arguments. These transitions should all go through the single entry point for navigating with arguments, so flag handling such as "addToBackStack" stays uniform across the account-opening flow.

In RiskNoticeFragment, two transitions build a Bundle and hand it to FragmentNavigator.navigateTo. The first goes to Screen.OpenAccountFinish with ACCOUNT_TYPE "F" and openType. The second goes to Screen.Futures_OpenStep with addToBackStack false and openType. Nearby screens navigate with navigateTo or replaceFragment. FutureStatementFragment opens RickNotice, and MobileBankBookFragment opens SignOnline. Those calls are being moved to navigateWithArgs, so this fragment should match them rather than keep the older call. I only switch the method. The screen constants and bundle contents stay as they are.

I still need to check how navigateWithArgs treats the "addToBackStack" key. The Futures_OpenStep call depends on that flag being false. If the new method reads it differently, the back stack after the risk notice would change. The OpenAccountFinish bundle sets no such flag, so its default behaviour needs the same check. Other callers of navigateTo may remain and need a look. A test should confirm both transitions reach the right screen, receive openType, and that Futures_OpenStep is not added to the back stack.